The streaming search filter reapplier writes selection state straight into the filter option models as plain properties: stored and pre-filtering selection, plus stored and pre-filtering min and max values. The models now expose that state only through explicit write methods, so the reapplier has to go through them. Reapplying a stored or pre-filtering selection must keep working exactly as before. That covers toggles, single-select lists, min/max ranges and default-inverted items, and it includes the "did anything change" result that decides whether the results refresh.

Today each reapply helper follows one pattern. It reads the observable state first: `isSelected` for toggles and list items, `maxValue` or `minValue` for ranges. Then, depending on `isStored`, it assigns either the stored field or the pre-filtering field, and it reports a change if the observable value differs afterward. The assignments use Kotlin property syntax on `stored`, `preFiltering`, `storedMaxValue`, `preFilteringMaxValue`, `storedMinValue` and `preFilteringMinValue`. That syntax probably no longer resolves once the models expose only setter methods, for example a setter with no matching getter. So the cause is at the call site, not in the reapply logic.

The smallest correct fix is to call `setStored`, `setPreFiltering`, `setStoredMaxValue` and the rest with exactly the values assigned now. I am not adding getters back to the models just to keep property syntax. The observable accessors already give the before/after comparison everything it needs, and keeping the write path explicit is probably the point of the model change. The comparison logic stays as it is. Two cases need care. In the single-select loop, every item whose id does not match gets false, so no match still clears everything. In the default-inverted loop, a selected id is written as `!defaultValue`, so "selected" keeps meaning "differs from the default".

Other callers of these fields, such as the new flight filter fragments and delegates, probably need the same treatment and still need a look. A test should pin the current behaviour for each filter kind in both stored and pre-filtering modes. It should check the resulting `isSelected`, `minValue` and `maxValue`, and the returned changed flag, including the single-select case where no id matches and a default-true item.